The tab database holder has needless noise: a redundant cast of the Room builder's result, and a lazy getInstance that locks the same class twice through a local variable. Simplify it so it reads plainly, as part of tidying the tab code, without changing behavior.

In TabDatabase, the constructor casts the result of Room.databaseBuilder(context, AppDatabase.class, "VideoDatabase").build() to AppDatabase. The builder is typed on the class it is given, so that cast does nothing. getInstance stores TabDatabase.class in a local named clazz and then synchronizes on it twice, one block nested inside the other. Java monitors are reentrant, so the inner lock adds nothing, which the existing comment already says. The fix is to drop the cast and keep a single synchronized (TabDatabase.class) block around the null check and creation.

I am not switching to double-checked locking or a holder idiom. That would need a look at whether instance is volatile, and it changes more than this cleanup needs. The lock object, the lazy creation and the returned instance stay the same. The nearby listener, adapter and DAO classes get the same kind of tidying: clearer names and dropped casts. No behavior should change. A test only needs to confirm that repeated getInstance calls return the same instance.